The heart rate trend chart does not build against the current chart base and tracking view model, so the screen cannot load or show readings. It should request heart rate readings for the selected period (day, week or month) the same way the other vital charts do. Its three period tabs should show their titles, with the day tab selected by default.

Right now `observeChartData` calls `viewModel.getVitalReadings` with `dateRange.interval`, the subtype from `ChartDataHolder`, and the raw `dateRange.startDate` and `dateRange.endDate`. `setupTabs` labels each tab through a call named `s(...)`, and I can't tell what that is meant to be. These calls probably don't match what the tracking view model and `DateRange` offer now. The request needs the period's day count and the start and end dates as formatted strings. I'll call `getReadingsForGraph` with `dateRange.days.toInt()`, `formatStartDate()` and `formatEndDate()`. That keeps the date formatting inside `DateRange` and means this fragment doesn't build date strings itself. The other vital charts probably use the same call, but I still need to check that. For the tabs, I'll use TabLayout's standard `setText`.

Order matters here. The existing comment says the range is set before observing because the request reads it. `setupTabs` still selects tab 0 and calls `updateSelectedTab(0)` before the data is observed, and I'm keeping that. A test should switch between day, week and month. It should check that the request gets the matching day count and formatted dates, that the three titles appear in order, and that day is selected on open.